In the gradient adapters' onBindViewHolder methods, the cast view holder sits in a local called holder1. That name says nothing about what the variable holds, and it reads like a leftover from a generated template. Readers have to trace back to the cast to see it is the gradient view holder. The local should carry a descriptive name. Behaviour must stay exactly as it is today.

In MainGradientAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to MainGradientViewHolder and kept in holder1. Every later use goes through that name: toggling selectedImage visibility and its border resource for the selected position, setting the iv_none drawable at position 0 or an oval TR_BL GradientDrawable otherwise, and wiring a MainGradientClickListener. The numeric suffix suggests there is a second holder, but there is only one. That is the whole problem, and it is about readability, not a bug. GradientAdapter has the same pattern with GradientViewHolder, so I rename both to gradientHolder to keep the two adapters consistent.

I am renaming rather than restructuring. I could skip the local and cast inline each time, but that repeats the cast about half a dozen times. So a single well-named local is better. The rename touches only method-local scope, so nothing outside onBindViewHolder is affected. The click listener constructors still receive the same holder object, just under the new name. No test should need changes. Any existing binding tests for selection state, the position-0 placeholder and the click listener should keep passing unchanged, and a clean compile confirms no stray reference to holder1 is left.